The call that loads a source's programme guide is named as if it loaded a channel. Its doc already says it loads the guide of source [id] from [url] and returns the number of programmes stored. The same holds for its continuation frame and IO task. The misleading name makes the guide path hard to find and easy to mistake for channel loading. Rename it so guide loading reads as guide loading, with the same behaviour.

In ChannelRepository, loadChannel(id, url) wraps the frame-style overload in callFrameStyle and casts the outcome to Result<Int>. refreshEpg calls it after a source refresh. The frame-style overload reuses or creates a ChannelLoadContinuation. At label 0 it runs a ChannelLoadTask on DispatcherHolder.io through CoroutineLauncher.runInContext. Label 1 resumes it. Every doc but the frame-style overload's describes this as a guide load: it names the "guide of source [id]", and the test class is EpgLoadTest. Only the names say "channel". The fix is a straight rename, to loadEpg, EpgLoadContinuation and EpgLoadTask, with no change to the state machine. I am not merging it into refreshEpg. GuideLoadJob and the tests need the Result<Int> that refreshEpg throws away.

The rename has to reach every place that names these symbols. That covers both loadEpg overloads and the instanceof check on the continuation type. It covers the continuation's resume, which calls back with 0L and "" because the frame no longer needs id or url past label 0. It also covers GuideLoadJob's call and its fold over the result, plus the EpgLoadTest calls. I should search the project for any other loadChannel callers, such as reflection, logs or proguard rules. No test should change in meaning. EpgLoadTest should still pin down Result.success(1) for a gzipped guide, failure on a missing or truncated guide, and that existing programmes are kept on failure.